Several Robolectric test classes each open a note-list drawer item by hand: they look up the navigation view, call the list's item-selected handler, and sometimes idle the looper. The copies have drifted apart. One shared way of picking a drawer item is wanted, so every test drives the drawer the same way.

Today NoteListJobsTest has a private helper that finds R.id.nav_view on the NoteTitle activity, passes the menu item with the given id to onNavigationItemSelected, and then idles the main looper. PurchaseJobsTest and AppSettingsJobsTest repeat the first two steps inline for nav_purchase and nav_setting but never idle the looper. Work the selection posts to the main thread may therefore not have run before they peek at the next started activity. NoteListSteps already holds the package-private static steps for the note list, so the helper belongs there next to the others. A base class or a copy in each test would be the wrong home.

I move the helper into NoteListSteps as a static nav(NoteTitle, int). NoteListJobsTest drops its private copy, and the other two tests call the shared helper, so each loses its NavigationView import. The helper always idles the looper, so the purchase and settings tests now get the same settle step. Their existing follow and peekNextStartedActivity checks should still pin down that the right screen opens. Other callers in the test tree that build the drawer call by hand still need a look.